The view helpers are scattered across several packages, and the same job goes by different names: tint, setDrawableTint, loadDrawable, showAlert. Call sites should use one consistent set of view, colour and drawable helpers, so that the mute screen's empty-state icon and other screens tint and load drawables the same way.

The mute screen's empty-state message loads the more-options icon with ViewUtils.loadDrawable. It tints the icon to the theme's textPrimary colour with ViewUtils.tint, then passes the result to setTextWithDrawable in place of the '⋮' character. Other call sites reach similar helpers under other names and from other packages: extensions.ViewUtils, drawing.ViewUtils and views.ViewUtils, plus tint, setDrawableTint and drawables.getDrawable. The consolidated ViewUtils in the ui package offers getDrawable and tintDrawable. I am moving this screen onto those names rather than keeping aliases, because aliases would keep the split alive.

One behavioural point matters here. tintDrawable mutates the drawable and wraps it, and its documentation says the original and any drawables sharing its state keep their colour. Tinting this icon should therefore not bleed into other uses of ic_more_vert. getDrawable throws on a missing resource, which is fine for a bundled icon. This file's import probably needs pointing at ui.ViewUtils, and that still needs a look. A test should check that the empty message still renders the icon tinted to textPrimary.